A video widget whose camera URL has more than one query parameter (for example `...?user=cam&res=2`) cannot be saved with its page and read back intact. The `&` ends up in the saved page as raw text. The URL must round-trip exactly.

While in this widget, two more problems need fixing:
- Reconnecting should not leave the earlier video stream open.
- Building the widget should not fail when it has no video view.

`toXml` builds the `<videourl>` element by concatenating `videoUrl` directly into the string. Any `&`, `<` or similar character in the URL goes into the page unescaped, so the saved page is not well-formed and the URL probably fails to parse or comes back changed. I'll pass the value through `XmlUtils.escapeXml` before writing it. I need to confirm how that helper treats null, because the comment says a null URL is currently written as the text "null". I should also check that the reader side decodes entities, so the URL comes back unchanged. The test should enter `http://127.0.0.1:9/video.cgi?user=cam&res=2` in the editor's URL field, commit and save, wait for exactly one saved widget, and assert that `getVideoUrl()` equals the original string.

Two nearby problems need fixing too. The connection code assigns a new `VideoStreamSource` to `videoStream` and drops whatever was there, so an earlier stream is never closed; only the one held at destroy time gets closed. I'll keep the old reference, swap in the new stream first, and then close the old one, ignoring any exception, so a failing close cannot abort the new connection. Separately, the layout path calls `videoView.setup` whenever `noMargins` is false, even though `videoView` is probably only created in some cases. I'll add a null check so that case falls back to showing just the background layout.